The pet-circle tests cover the feed, liking, commenting and replying, my posts and my messages, but nothing exercises the search. A user can tap the search entry on the feed, type a word and press enter. Nothing checks that the results list then holds only posts containing that word. A regression there would go unnoticed. I want a Robolectric test that opens search from the feed, searches for a word, and confirms the matching post appears and a non-matching post does not.

Today the test class drives the feed activity through a feed() helper. It follows transitions with next(), and it reads what is on screen with texts() and shows(). The class comment lists what is covered, and search is not in it. The feed has a search row, mLLSearch, which probably starts PetCircleSearchActivity. That activity has an edit field, CSearchBar_action_content, and the query probably fires when enter is pressed in it rather than through a separate button. So the test needs to type into that field and dispatch an ENTER key-down. Calling a search method directly would skip the real trigger.

Touch mode matters here. Robolectric may not put the window into touch mode by default, so focus and key handling could differ from a real device. I set touch mode on through the instrumentation first, as a real finger tap would leave it. Whether this is strictly required still needs a look, but it keeps the scenario realistic.

The assertion has to pin filtering, not just presence. "橘猫又胖了" must show after searching "橘猫", and "我家柯基会握手了" must be absent. That second post is probably in the same fake data the feed test uses, so it proves the list was narrowed rather than the whole feed being shown. Both messages print texts(search) so a failure shows what was on screen. I also update the class comment to mention the search, and add the import for the search activity.